The cancel-order confirmation in the order list is built with the project's own ConfirmDialog. The new payway screen already confirms with the platform AlertDialog. Cancelling an order should ask the same way, with the same title, message and buttons, so the app's confirmations look and behave alike.

Today, onOrderClick in MyOrderListActivity builds a ConfirmDialog.Builder, then sets the title to is_cancel_order, the message to cancel_order_desc and a confirm positive button with a DialogInterface.OnClickListener. The new ChoosePaywayActivity imports android.app.AlertDialog instead. That leaves two dialog styles for the same kind of question. AlertDialog.Builder offers setTitle and setMessage taking string resource ids, and setPositiveButton taking a resource id plus a DialogInterface.OnClickListener. So the simplest fix is to swap the import and the builder type and leave the call chain alone. I'd rather not wrap or restyle ConfirmDialog, since the platform builder already does what this screen needs.

Whatever comes after the positive button still needs a look: a negative button, and the create or show call. Some ConfirmDialog-specific method may have no AlertDialog counterpart. I also need to check whether any other file still uses ConfirmDialog before it can go. A test should confirm that clicking an order shows the dialog with the right title and message, and that confirming still cancels that order.